The duration formatter drops whole hours for anything longer than an hour: 3725 seconds shows as "02:05" and 3605 as "00:05", so long durations look far shorter than they are. Hours should be folded into the minutes ("62:05", "60:05") so the "mm:ss" output always reflects the full duration.

In `formatDuration`, the branch for `duration > 3600` computes `hours` and the remainder `rem`. It then sets `minutes` and `seconds` from `rem` alone, so `hours` is never used in the result. The else branch already does the right thing with `minutes = duration / 60`, so short durations are fine. The whole-hour part is simply lost. I could restructure the branch to reuse the else-branch arithmetic. The smallest correct fix, though, is to add `hours * 60` to `minutes` once the remainder logic has run. That single step also covers the `rem == 0` path, where both fields are reset to zero. Without it, 7200 would print "00:00".

Minutes can now exceed 99, for example "120:00". I still need to check that the later formatting pads to a minimum width and does not truncate. The method's comments must also change, since they currently describe hours as not shown. Tests should cover 3725 → "62:05", 3605 → "60:05", an exact multiple of an hour above 3600 such as 7200, and a value under an hour to confirm it is unaffected.